ShareController's sharing code is hard to read because of its local names. The export callback uses `task1`. A landscape id is held in `providerId`. The window is called `stageModel`. The forecast-text builder works with one-letter names like `h`, `f`, `b`, `s`, `e` and `c`. The short-link helper uses `awaitForeverRef` and a needless temporary named `async`. These names hide what the share and forecast logic does, which makes reviews and fixes slower and riskier.

The file should use descriptive names and drop redundant steps. Shared text, screenshot export, cancellation and short-link results must behave exactly as they do today.

The code works, but several locals in ShareController mislead. In the export finish callback, the task is cast to ExportScreenshotFileTask and stored as `task1`. That name only exists to avoid shadowing the outer `task`. In startScreenshotTask, the value from `resolveLandscapeIdForLocationId` is named `providerId`, although it is a landscape id passed to `LandscapeInfoCollection.getOrNull`. In the forecast task's doStart, `fragment.win` is stored as `stageModel`. In fact it is the window, and it supplies `weatherLoading` and `locationModel`.

The worst case is buildForecastText, where a ForecastSnapshot arrives as `h`. The moment is `f`, the location is `b`, the growing text is `s`, the temperature is `e`, and its has-value flag is `c`. I plan to rename these to `snapshot`, `moment`, `location`, `text`, `temperature` and `hasTemperature`, so the branches read as what they check. Those branches cover live, today, tomorrow, weekday with season info, and weekday without it. I won't restructure the branches. The trimIndent raw string stays as it is, because the comment above it describes its exact output: a line break, then temperature and description. With no temperature, the second line starts with ", ". Reformatting that literal could quietly change the shared text, so the rename only touches the variable it is appended to.

One small cleanup in that function: the month name currently gets `.toString()` before it is concatenated with " (" and the date. The string concatenation converts it anyway. I still need to check that `DateNames.getMonthNames()` returns String elements, because `+` on the element needs a String receiver to compile. If it returns something else, the call has to stay.

In fetchShortLinkAsync, the result of `MainScope().async { ... }` goes into a local named `async` and is then returned. I'll return the async block directly. That keeps the same Deferred<Uri?> and the same `return@async null` fallback. The listener `awaitForeverRef` becomes `completeListener`. Its body calls `promise.trySend(Unit).isSuccess` and throws the boolean away. Dropping `.isSuccess` changes nothing, because the channel has capacity 1 and gets only the one send from this listener. I keep the background executor and the receive-then-try structure as they are.

I'm not changing behaviour. Both cancel checks in doStart stay: one inside `whenReady` and one after the post to Clock. The comment notes that a cancel between them never reaches done(), which is outside this cleanup. Error handling in the export callback stays the same: showError runs first, then the early return on error, then `checkNotNull` on the url. Every rename is local to its function or lambda, so no other callers need updates. MainFragment, AndroidWindow and LandscapeOrganizerController are getting the same kind of cleanup, and this file should match them.

Since nothing should change, tests should pin the current output. For buildForecastText, they should cover a live moment, where the title stays as is. They should cover today and tomorrow, which use the "(forecast)" phrases. They should cover a weekday inside the forecast season info, which uses the month form, and a weekday outside it, giving "title, weekday day". They should also cover the weather suffix with and without a temperature value, and with and without a sky description. For fetchShortLinkAsync, one test should check that a failed link task resolves to null, and another that a successful one returns the short link. A compile check covers the month-name concatenation.